Items in the sub-list rendered by SubListAdapter ignore the width, height and margins declared on the root of their item layout, so rows look wrong, for example not filling the width. Rows should respect the layout parameters defined in the item XML.

Right now onCreateViewHolder calls ListItemBinding.inflate with only a LayoutInflater. With no parent ViewGroup, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margin attributes are discarded. The RecyclerView then probably falls back to default wrap-content params. That explains why the rows don't match the XML.

The fix is to use the three-argument inflate overload, passing the parent and attachToParent false. The parent is used only to build proper LayoutParams, and the RecyclerView still attaches the item view itself. Passing true would be wrong, because the view would be added immediately and RecyclerView would fail on an already-attached child. Nothing else in the adapter needs to change, since the binding and the SubViewHolder setup stay the same. A test should inflate a holder inside a parent and check that the root view's LayoutParams match the XML values, such as match_parent width, rather than defaults.